The player test classes each carry their own copy of a helper that reads a TextView's text by id, and they look up the NotificationManager in different ways. These small helpers should live once in the shared test base, so every player test reads screen text and posted notifications the same way.

Right now PlayerTest defines a static text(TrueFMPlayerActivity, int) and a static notifications() that fetches NotificationManager from RuntimeEnvironment's application. OlderPlayerTest has a near-identical text(FMPlayerActivity, int) and casts player.getSystemService(NOTIFICATION_SERVICE) inline, twice. The only difference between the text helpers is the activity type in the signature. Both classes extend RadioTestBase, which already holds list-reading helpers, so that is the natural home.

I'll put text there taking a plain Activity, so one method serves both activity types, and move notifications() alongside it. Then OlderPlayerTest can call shadowOf(notifications()) instead of going through the activity. For that to be sound, the application-level and activity-level NotificationManager must share posted notifications under Robolectric. I believe they do, and the existing assertions should confirm it. The now-unused TextView and NotificationManager imports come out of both test classes, and the base class gains the NotificationManager and Context imports. This is a test-only refactor. The existing tests must still pass unchanged in what they assert.